In SendVideoToZoneActivity, the HttpCallback handlers for posting and file upload give their parameters and locals misleading names. The second onResult argument is called fileSavePath, and the parsed status code is held in a variable named result. Rename them so the code says what it holds, with no change in behaviour.

Both anonymous HttpCallback implementations in this activity override onResult(String content, String fileSavePath). Neither body uses that second argument. The name looks wrong here because these are post and upload requests, not downloads. If the callback's other implementations or its declaration call that slot a job tag, jobTag is the clearer name, though I still need to check the interface. Each handler also stores JsonUtils.getCode(json) in a local named result and passes it to Integer.parseInt to compare against 1. Calling it code matches the getter and keeps it apart from the "result" the callback is named after.

This is only a rename. Java override matching ignores parameter names, so HttpCallback and HttpTask need no changes. The null-content checks, the showError messages and the parseInt comparison stay the same, so the existing behaviour of treating any code other than 1 as a failure is kept. There is no new logic to test. Compiling and running one post and one upload is enough to confirm nothing moved.